Data-source calls across the data managers, including the three region lookups for provinces, cities and districts, pick their caching mode with bare integers such as 2. A reader cannot tell what a mode means without digging into ModelSource. Each call should state its mode by name, with no change in behaviour.

Each of the three region observables in RegionDataManager (provinces, cities and districts) ends its ModelSource chain with setLogMode(true, true).setMode(2). The same literal appears in many other data managers, alongside 1 and 4. Nothing at the call site says which source order a number selects, and a typo such as 3 would compile without complaint. I want named constants on ModelSource so that every call site reads the same way. I'm using ModelSource.MODE_N for 2, and the ones used elsewhere are MODE_MND for 1 and MODE_NMD for 4. The names probably describe the network, memory and disk order, but I still need to check that against how ModelSource dispatches on the value.

This rename must keep the integer values exactly as they are. Otherwise every request quietly switches its caching strategy. An enum would be stricter, but it would change the setMode signature for every caller, and I want the smallest possible change. I'll replace every literal in the other managers too, and update the comments that say "mode 2". A small test should pin MODE_N to 2, MODE_MND to 1 and MODE_NMD to 4.